The two camera configurator singletons have names that do not say which device they serve: CameraConfigurator handles JIUAN cameras and CameraConfigurator2 handles ONVIF_IPNC cameras. Readers of the manufacturer dispatch code cannot tell them apart. Each class should be named after its manufacturer, with all behaviour left as it is.

In IpScanRunnable, the "ONVIF_IPNC" case calls CameraConfigurator2.getInstance().configureNetwork with currentIP1, currentIP, lastOctet and mac. If that returns false, it falls back to sendNetworkPacket with the same arguments. IpcPreviewFragment dispatches the same way for factory reset, channel name and codec. It also uses CameraConfigurator for the JIUAN reset. The numeric suffix tells a reader nothing about which camera the class talks to, so I am renaming the classes after the manufacturer strings they serve: IpncConfigurator and JiuanConfigurator.

This is a pure rename. The arguments stay the same, as do the fallback order and the break after the case. The classes keep their fields and their lazy, unsynchronised getInstance. Every call site has to change together, or the build breaks. That means this scanner, the preview fragment's network, reset and channel/codec paths, and any other callers, which I still need to search for. No new test is needed. A clean compile, plus the existing ONVIF_IPNC and JIUAN flows behaving exactly as before, confirms the change.